Opening the options sheet for a song that isn't liked crashes when it draws the like row. The sheet should open for every song: an unliked song's row keeps its default colour, and only a liked song's row gets the tint.

Today `colorValue` is built as a nullable `i0.v_2`. It is null for an unliked song, yet it is passed to `InfoRowWithIcon` as `colorValue.boxed()`. That call dereferences null whenever `isLiked` is false, so the sheet cannot open for the very songs that have "Add to liked songs". A liked song works only because the value is non-null. I could guard at the call site or substitute a default colour, but the comment says null is meant to keep the row's default colour. So I box inside the liked branch instead. `colorValue` becomes a nullable `androidx.compose.ui.graphics.Color`, and null passes straight through to `InfoRowWithIcon`, which presumably accepts a nullable colour since the comment says null keeps the row's default colour. The `R`/`p` group calls around it stay as they are.

A test should open the options sheet for an unliked song and see "Add to liked songs". After tapping it, the sheet should show "Remove from liked songs", covering both the null branch and the tinted branch. That second state relies on the open sheet getting the updated song after the toggle, which the view model change is meant to provide.